The response handler in the Firebase messaging service uses parameter and loop variable names that say nothing, such as `i` for the HTTP status code and `i1` for the loop index. This makes the callback harder to read and maintain. Give them names that say what they hold, and keep the behaviour the same.

In the anonymous AsyncHttpResponseHandler passed to client.post, both onSuccess and onFailure take the status code as a parameter named `i`. Inside onSuccess, the loop over the "HD_WALLPAPER" array therefore could not use `i` and fell back to `i1`. Nothing in onSuccess reads the status code. A reader still has to work out that `i` is a status code and not an index. I am renaming the parameter to `statusCode` in both callbacks, which frees `i` for the conventional loop index. The loop keeps its bounds, `i < jsonArray.length()`, and keeps assigning registerResult and message from each object.

This is a pure rename. I am not touching the behaviour the comment describes, where only the last entry's values survive, and I am leaving the empty onFailure alone, because either change would go beyond readability. Similar renames, such as `jsonArray2` becoming `adTypes` in ConfigLoader, go along with this one. No new test is needed. It is enough that the project compiles and that existing behaviour stays identical.